The warning modal shows its text in the wrong places. The heading area displays the subtitle, and the body area displays the title. Callers pass "TITLE" and "SUBTITLE" expecting each to land in its own view, so users currently see the message swapped and read it out of order.

In populateViews, the "TITLE" extra is written into binding.messageView and the "SUBTITLE" extra into binding.titleView. The extra keys and the view names plainly correspond, so this is a crossed assignment, not a deliberate choice. The image, primary button and secondary button handling use their own keys and are unaffected. The right fix is to send each extra to its matching view, so titleView gets "TITLE" and messageView gets "SUBTITLE". The other option would be to swap the keys at every call site, but that would keep the confusing naming and touch many more places. It still needs a look whether any caller already passes the values swapped to make up for the bug. Those callers would break once the assignment is corrected and would need their arguments swapped back.

Null extras still produce empty text in either view, the same as now. A test should launch the activity with distinct "TITLE" and "SUBTITLE" strings and check that titleView and messageView each show their own string.